The search fragments and the main activity pass raw numbers to fragment transitions and menu item display settings, such as 4097 for the open transition and 9 for how the search item appears in the action bar. Nobody can tell what these mean without looking them up. The wanted outcome is that these calls state their intent by name, with no change in how screens open or how the search item behaves.

In ArtistSearchFragment, the item click handler calls transaction.setTransition(4097) before hiding the current search fragment and adding the new one. In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets 9 for the search item. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So I write those constants in place of the numbers. The transaction is already typed as FragmentTransaction, so that constant needs no new import. The MenuItem flags need android.view.MenuItem imported. I keep the two flags OR'd together rather than picking one, because dropping the collapse flag would change how the SearchView expands and collapses.

The same literals appear elsewhere, so I make the same replacement in FavouritesFragment, DownloadsFragment and AlbumSearchFragment for the menu flag, and in MainActivity for the transition. The point is consistency, not only this one file. The fragment-index logic in the artist click handler is fragile, but it is outside this cleanup and I leave it alone. Nothing should behave differently. A small test could assert that the open transition constant equals 4097 and that the combined flags equal 9, which pins down that the rename keeps the behaviour. Beyond that, a manual check that the search item still collapses and that screens still animate on open is enough.